Several static accessors in AbsentMainActivity have names that do not match the fields they return. getRowItems returns absentDetails, getStatItems returns leaveItems, getSelectedItems returns absentItems, getRecordList returns parentList, and getTagList returns absenceList. Readers of the adapters have to jump to each accessor to learn which list backs a RecyclerView, and a wrong guess is easy because the names suggest different data. Each accessor should be named after the field it exposes, and the adapter doc comments that mention them should match. Behaviour must stay exactly the same.

AbsentMainActivity has a group of package-private static accessors that take the activity and return one of its list fields directly. A comment above getStatItems states plainly that they return the live fields, not copies. Five of them have names that have nothing to do with the field behind them. getRowItems returns absentDetails, which the grouped adapter binds as headers and children. getStatItems returns leaveItems, the list behind AbsentListAdapter. getSelectedItems returns absentItems, the mixed header, roll-call-header and row list behind the morning adapter. getRecordList returns parentList, and getTagList returns absenceList, which feeds the push-message adapter. Nearby accessors such as the one returning activity.date do not have this problem.

These mismatches matter because the adapters depend on position. The AbsentListAdapter comment warns that its list and the adapter must stay in step or get(position) reads the wrong row or runs out of range. The grouped adapter reads isHeader from each entry to choose its view type. When an accessor is called getSelectedItems, a reader can fairly assume it holds a user selection and not the full absentItems list whose is_span flag the expand toggle writes into. Getting that wrong is how an adapter ends up bound to the wrong list. Naming each accessor after its field removes that guesswork.

I am going with the plain rename: getAbsentDetails, getLeaveItems, getAbsentItems, getParentList and getAbsenceList. One alternative is to drop the accessors and have the inner adapters read the fields directly, since they are inner classes. That is a larger edit, though, and it changes how other code could reach the lists, while the goal here is only readability. Another alternative is to give the accessors names that describe what the data means, but that would just be a new set of labels that can drift from the fields. Using the field names keeps each accessor and its field obviously linked. Every body stays a single return of the same field, so nothing changes at runtime.

Next come the call sites. They include getItemCount, getItemViewType and onBindViewHolder in the morning adapter, the message adapter, the parent-list adapter, AbsentListAdapter and GroupedAbsentAdapter. They also include the is_span toggle and the edit and delete click handlers that read the leave list by getAdapterPosition(). The getAdapterPosition() < 0 guard and the notifyItemChanged call stay exactly as they are. The doc comments above AbsentListAdapter and GroupedAbsentAdapter name the old accessors, so they need the new names too. There is also an inline comment in the morning adapter's bind method that mentions getSelectedItems, and I should look at that one as well.

Since the accessors are package-private and static, code elsewhere in the same package could be calling them by their old names. Those callers would stop compiling. I still need to search the package for the old names to confirm every caller is inside this class, and do a clean build to prove it. Return types stay the same, ArrayList and List, so no cast at a call site changes.

No test can easily tell this apart from the old code, because behaviour is identical. The best thing to check is that each renamed accessor returns the very same instance as its field, not a copy. That matters because the is_span toggle relies on changes through getAbsentItems showing up in the adapter. A simple check of the item counts for each adapter after loading data would also confirm that every adapter is still bound to the same list as before.